The cert manager's column-order API is named for columns, but it is really just an ordered item set: saveColumnOrder, getColumnSetting and getColumnItems. The names leak the column concept into a generic store. Rename this API to neutral order/items terms so callers read consistently, with no change to what gets saved or loaded.

Right now the field order activity saves column items through getCertManager().saveColumnOrder in three places. One is onBackPressed. One is the toolbar home handler. The third is the restore path, which resets the quoteColumnSet items and then refreshes the fragment. QuoteColumnManager reads the saved list back through getColumnSetting().getColumnItems(). I am renaming the cert manager methods to saveOrder and getOrder, and the stored set's accessor to getItems. That means every caller has to move in step, or the build breaks.

I am choosing a straight rename over keeping deprecated aliases. The callers are few and all internal, so aliases would only add noise. Behaviour must not change. The same list is saved at the same three points, and the reader's handling is untouched, including its note that duplicates are kept. Other callers of the old names still need a search. A test should confirm that a saved order round-trips through saveOrder and getOrder().getItems() unchanged.